The task detail info screen calls its third-party libraries (the event bus, screen, size-conversion and keyboard helpers, the picture MIME-type helper and the pull-to-refresh layout) through one-letter method names such as a(), b(), c() and d(). Those names are unclear, and they probably do not match the public API of the libraries the project depends on, so the screen may not build against them. Nobody can tell from reading what each call does. The screen should use the libraries' real, descriptive methods and behave exactly as it does today.

Right now this fragment calls EventBus.b().b(this) in initViews and EventBus.b().c(this) in onDestroy. It posts events with EventBus.b().a(...), sizes dialogs with ConvertUtils.a(...), passes ScreenUtils.b() into the form adapter, and toggles the keyboard with KeyboardUtils.b/a. It classifies uploads with PictureMimeType.j(...) and drives the refresh layout with refreshLayout.a() and refreshLayout.d(). The intent can only be worked out from context. For example, the comment in onDestroy says it unregisters the subscriber that initViews registered, and a media type of 2 gets a video cover URL.

The cause is simple: these calls name methods that are probably not part of the libraries' published API, so the code is hard to read and likely to break the build. The fix is to call the methods these clearly mean. They are EventBus.getDefault() with register, unregister and post. ConvertUtils.a becomes dp2px, ScreenUtils.b becomes getAppScreenWidth, KeyboardUtils.b and a become showSoftInput and hideSoftInput, and PictureMimeType.j becomes isHasVideo. For the refresh layout, a() becomes autoRefresh() and d() becomes finishLoadMoreWithNoMoreData(). One alternative is thin wrapper classes that keep the one-letter names and forward to the real ones. That would leave the call sites just as opaque and add code to maintain, so I call the real APIs directly.

The main trap is that the same letter means different things on different receivers. On EventBus, a(event) is post. On ConvertUtils, a(int) is dp2px. On KeyboardUtils, a(view) is hideSoftInput. On the refresh layout, a() is autoRefresh. So I cannot rename globally; each call has to be mapped by its receiver type. EventBus.b() versus EventBus.b().b(this) needs the same care: the first b is the default instance and the second is register. For refreshLayout.d() in hideLoading2 I have to trust that it ends load-more with no more data, since the name gives no hint. I will check this against the layout's API before settling on it.

Behaviour has to stay the same. The order of posts matters and stays as it is. showRevoked posts OptTaskSuccess(groupId) before HandleTaskSuccess and then scrolls and refreshes. Accepting a task posts OptTaskSuccess(-1) and then OptTaskSuccess(group_id), while rejecting posts only OptTaskSuccess(-1). Passing literal ints like 320 and 450 to dp2px should be fine even if the method takes a float. The keyboard is shown after the 200 ms delay and hidden before the dialog is dismissed on both cancel and confirm. None of that changes.

The same cleanup is needed in the places that share these helpers. CreateNewTaskActivity uses the same dialog sizing, and GsonUtils toJson/fromJson with TypeToken.getType. TaskUpdateProgressActivity uses XXPermissions with, permission and request, with onDenied and onGranted callbacks. It also uses TimeUtils.date2String. The file and media adapters compute widths from getAppScreenWidth and dp2px, and Glide uses placeholder and error. I will fix those alongside this fragment so the project builds consistently. Other callers of these libraries probably need a look too.

A test should first show that the project compiles against the real library artifacts. On the screen itself, several things should hold. Opening it registers the fragment for events, and destroying it unregisters it without errors. Handling, revoking, cancelling, changing belong and accepting or rejecting each post the same events in the same order, with the same group ids as before. An upload whose MIME type is a video still gets media type 2 and a cover URL, while others get type 1. The reject dialog opens the keyboard and closes it on cancel and on confirm, and the refresh layout still refreshes after each action.